Booking from a grain depot's entry in the depot list sends no depot id. OrderFragment reads the depot from a map key that the caller probably never fills. The booking request should carry the chosen depot's id in graindepotid, as a normal booking does.

When mMap's "from" is "1", OrderFragment.submit fills companyid from mMap.get("companyid") and graindepotid from mMap.get("kdic"). "kdic" looks like a typo for "kdid", since the display key next to it is "kdmc". The entry path probably puts the depot id under "kdid", so graindepotid ends up null. I will read "kdid" instead and fix the field's comment, which repeats the same wrong name. I'd rather not add a fallback that reads both keys, because that would hide the mistake instead of fixing it. I still need to check that newInstance's callers really put "kdid" into the map.

The normal login path uses grainDepotId[selectGrainDepot] and stays the same. A test should book from the depot list and check that the stored booking has graindepotid equal to that depot's id, not null.